The order factories still inject `TradingConfig`, but the rest of the module graph now supplies a `TebRequestClient`. So `OrderModelFactory` no longer matches what the order module and the graph expect. It needs to depend on and pass through `TebRequestClient` so that `StockOrderService` can be built again.

`OrderModelFactory` holds a `Provider<TradingConfig>`. Its static `provide` method takes a `TradingConfig` and passes it to `OrderSettingsModule.provideOrderApi`, wrapped in the usual non-null check. The sibling factories are being moved to `TebRequestClient`, among them `OrderServiceFactory` and the mypage factories that used `RequestClient`. This one would then ask for a type the graph probably no longer binds, or that `provideOrderApi` no longer accepts. The fix is a straight type swap in the import, the field, the constructor and the static method. The body stays the same, and so does the parameter name `tradingConfig`. Renaming it would be harmless, but I am keeping the edit small and consistent with `OrderServiceFactory`.

Outside this file, `OrderSettingsModule.provideOrderApi` has to accept `TebRequestClient`. Whatever component builds this factory has to hand it a provider of that type. Both still need a look. A test should show that `provide` returns the service built from a given `TebRequestClient`. It should also show that a null result still fails with the existing message.